The issue picker, the consumer-request screens, and their adapters and listeners each import a different ProblemItem. The classes use different field names for the same data, so the code doesn't build or agree with itself. We want one shared problem type that every screen reads the same way.

Right now IssueClickListener imports app.problem.ProblemItem. It reads item.issueId into activity.selectedIssueId and item.appointmentList into activity.listAppointment. Other classes import ProblemItem from app.problem, model, problem, models, app.items or app.issue, and they read fields like dates, addresses and options. There is no single definition, so the names drift apart. I'm standardising on p2.ProblemItem, which sits next to p2.AppointmentDate and has public fields for everything these callers use. In this listener that means switching the import and reading id and appointmentDays. urlParam, issueCode and queryTemplate keep their names.

One uncertainty: the new class has both issueId and id. I need to confirm that whatever fills the list puts the issue's identifier into id, or selectedIssueId ends up null. appointmentDays is declared as a raw ArrayList, so I should check how listAppointment is typed. ProblemAdapter also needs that list to be non-null for every row. A test should click an item and assert that selectedIssueId, selectedUrlParam, selectedIssueCode and listAppointment match the item's fields.